Across the view models, every request sets its loading style with a bare integer, 0 or 2. Readers have to guess what each number means, and comments keep restating it ("loading style 0", "switches to 2"). Every request, including the three in SiteVM, should name its loading style explicitly without changing which style is used.

In SiteVM, the site list, customer wash orders and wallet requests each set loadingType=0 alongside an empty loadingMessage. Other view models use 0 in the same way. Some requests pick 2 when loadingXml is true and 0 otherwise, namely GetAreaDetailsRequest, GetCategoryListRequest, TabCircleVM and ShopVMGetVipDetailsLambda. The meaning of these numbers lives somewhere inside the request helper, so the call sites cannot explain themselves. LoadingDialogEntity in the net library is the natural home for named values. I will use LOADING_NULL for 0 and LOADING_XML for 2 rather than defining local constants in each view model, so there is a single source of truth. The values must stay 0 and 2 so that behaviour does not change.

In SiteVM this means importing LoadingDialogEntity and replacing the three literals. loadingMessage stays "". The same swap is needed in every other rxHttpRequest and HttpRequestDsl user, and the conditional forms keep their condition as it is. A test should check that the constants equal 0 and 2, and that each request still produces the same loading dialog behaviour as before. I should also grep for any remaining integer literal assigned to loadingType.